The J67 TruckZone test only checks that the account's trucks and trailers from the server both show up in the list. The screen also lets a user narrow the list to one kind of equipment, and nothing covers that. I want the test to also pick trucks from the equipment chooser and check that only the truck stays listed. I also want the leftover debug print of the screen's texts taken out.

Right now listsTrucksAndTrailers seeds one truck, "T-101" (Freightliner), and one trailer, "TR-7" (Wabash). It opens the TruckZone tile, checks that the screen is TruckZoneEquipmentActivity, and asserts that both unit names appear in Screens.texts. It also still prints the texts to the console, which was only there while probing, so I'll drop it. The filter is what a user actually works with on this screen, and a regression there would let trailers leak into the truck view without any test noticing.

I'll drive it the way a user does. I click the truckTrailer control, settle, then use Screens.tapInDialog to tap truckLayout in the chooser tagged "equipment". That helper is already used elsewhere for bottom sheets. Reaching into the activity's adapter or filter state would be shorter, but it would skip the dialog wiring, which is exactly what could break. After settling again I re-read the texts and assert that "T-101" is present and "TR-7" is absent, with assertFalse newly imported along with R. Checking both sides matters: a screen that kept everything would pass the presence check alone, and an empty screen would pass the absence check alone. I'll rename the test to say it filters trucks and widen the class comment to match. The trailer-only branch is not covered yet, and it could be a follow-up.